The SQL Server query provider gets two things wrong when reading a schema. Foreign keys come back with the wrong columns, or with none, on tables where a column's position no longer matches its column id, for example after columns have been dropped. Column descriptions are also taken from the wrong catalog when an older server has a sysproperties table that happens to be empty. I want foreign-key column pairs to always name the real referencing and referenced columns. I want the description source chosen by whether sysproperties exists, not by whether it holds rows. Wrong keys and failed description lookups make the reverse-engineered model untrustworthy.

In the foreign-key query, sysforeignkeys rows are joined to syscolumns on both sides through cf.colorder = fr.fkey and cr.colorder = fr.rkey. The comment there says sysforeignkeys stores column positions. My understanding is that fkey and rkey hold column ids. Those match colid in syscolumns. colorder is the column's ordinal position. The two agree on a freshly created table, which is probably why this went unnoticed. They can drift apart once columns are dropped or the table is altered. When they do, a key is paired with the wrong column, or with a column that doesn't exist and gives no row. I'll join on cf.colid and cr.colid and rewrite the comment to say that column ids are stored. The rest of the join stays as it is: the name-based joins to INFORMATION_SCHEMA.COLUMNS and the xtype = 'U' filters.

The second issue is HasSyspropertiesTable. It runs SELECT TOP 1 * FROM sysproperties on a fresh connection with errors ignored. It counts as true only when a row comes back. An existing but empty sysproperties table therefore reads as false. The column query then joins sys.extended_properties on minor_id and major_id, which is the wrong catalog for a server that has sysproperties, and probably fails there. What the probe should test is whether the table exists. SELECT COUNT(*) always returns exactly one row when the table exists, even if it is empty. A missing table still raises an error, which is swallowed and gives false. That keeps the row-present test that follows intact, so I only change the query text, not the result handling. I'd still like to look at how the rows are read afterwards to confirm it only needs one row. I considered querying sysobjects by name instead. I prefer COUNT(*) because it keeps the probe's shape and its ignore-errors path.

Some things don't change. Each call still opens a new probe connection. connInfo still has to be set by GetConnectionString first. I'll update the Javadoc and the comment in the column query so both say existence, not rows, decides the outcome. The same join logic may exist in other providers, and I'll check them.

Tests should cover three cases. First, a foreign key on a table where a column was dropped before the key columns, so colid and colorder differ, and the reported column pair must be correct. Second, an empty sysproperties table, where HasSyspropertiesTable must return true. Third, a database without that table, where it must return false and the probe must not raise.